The guild join-verification fragment looks up its layout, views and title-bar strings by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The references should be to named resources, matching the rest of the client, so that the screen stays correct and maintainable.

FgmGuildVerify inflates its layout with a bare integer and finds the message EditText and the count TextView by bare integers. In onResume it also sets the title and the confirm button label from bare string IDs. Nothing ties these literals to the generated R class. If aapt renumbers resources, the fragment inflates or finds the wrong thing, or crashes on a bad cast, and the compiler says nothing. The fix is to replace each literal with its symbolic name: R.layout.fragment_guild_verify, R.id.et_guild_apply, R.id.tv_max_size, R.string.guild_apply_join_title and R.string.send_button. Other screens, such as the interest-group and sign-up fragments, are getting the same treatment. This keeps the fragment's behaviour as it is.

The mapping needs care. tv_max_size is the ID the interest-group verify fragment now reads as its titleText, but here it backs countView, so I need to confirm it exists in fragment_guild_verify and is a TextView. The R import for this file also needs a look. A test only has to inflate the fragment and confirm that messageInput and countView are non-null and of the right type, and that the title and button text resolve.